The Best section items in the home feed model are confusing to work with. The Best base type and its Empty, Error, Success and Loading subtypes describe the same filter list, age range and gender under two different sets of names. The Error subtype's fields and the Success product list also use names that differ from the rest of the feed. Give these items one consistent set of names so that both the base and the subtypes describe the same data in the same way. Code that reads the old filter, facet and product names must keep working.

Right now the Best sealed class takes an age range and a facet gender as open constructor properties, named ageRange and facetGender, next to the filter and callback parameters. It also declares abstract filter, bestFacetAgeRange and bestFacetGender. Each subtype overrides the abstract trio and then passes those values positionally into the base constructor. So one Best instance has ageRange and bestFacetAgeRange holding the same value, and facetGender and bestFacetGender doing the same. Which name a caller reaches for is arbitrary, and someone reading the class has to confirm the two really stay in sync.

My fix is to make the base constructor properties the only real storage. The subtypes will override filters, ageRange and gender directly, and I will rename facetGender to gender in the base so the pair reads naturally. Subtypes already override a filters property after the rename, so the base's first parameter is probably already named filters. I still need to confirm that against the line above this block. The old names filter, bestFacetAgeRange and bestFacetGender become plain getters on Best that return the new properties. That keeps every existing read compiling without a separate abstract member each subtype must fill in. I am not deleting the old names outright, because I would have to touch every reader in one pass. Read-only aliases let callers move over gradually.

Error gets the same treatment. Its throwable, pending and onClickRetry fields become error, retrying and onRetry. The derived domain value, which today is named error, moves to domainError. It keeps the same fallback: a throwable that isn't the domain Error becomes Error.Unknown, computed once when the item is built. This is the riskiest part of the change. The name error keeps existing but its type changes from the domain Error to Throwable. Any caller that reads item.error and treats the result as the domain type will either fail to compile or, where it only uses Throwable members, silently get the raw exception. I need to search for every use of Best.Error.error and pending and repoint each one.

In Success, the products constructor field becomes items. A products getter returns items so hasProduct and the existing readers still work. The heart-update method has to call copy(items = ...) now, because copy only knows constructor parameter names. Any other copy(products = ...) or named products argument in builders will break and needs updating. That includes the code that builds these items in the Best controller, which I am already editing for the use-case execute() calls and the renamed FetchHomeFeedBestProducts.Param fields.

For equality, the data class equals and hashCode are now driven by filters, ageRange, gender, items and the callbacks. That set holds the same values as before, because the aliases are non-constructor getters and stay out of equals. Before, the subtype's own overrides were the constructor properties, so nothing about value comparison should shift. The existing note still holds: lambdas are compared by identity.

Tests should check several things. The alias getters must return exactly what the new properties hold on every subtype. The heart-selection update on Success must change only the matching product's isHeart through items and return the same instance when nothing matches. Error.domainError must be the domain error when one is passed and Error.Unknown otherwise. Constructing each subtype with the new named arguments must give equal instances when the same lambda instances are shared.